The dial detail screen still calls DeviceManager's old dial methods: uploadDialFile, applyDialConfig and uploadBackground. DeviceManager is being rebuilt as the single entry that routes each call to the watch's SDK-specific controller. The screen has to keep uploading dial files, applying dial configs and uploading custom backgrounds through that reworked entry point.

Right now DialDetailViewModel passes its three dial actions straight to DeviceManager.getInstance(app), through uploadDialFile, applyDialConfig and uploadBackground. DeviceManager is now a new class. It holds the current device and a DeviceController chosen by SDK type (TG, ZH, Magic). On a missing or disconnected watch it fails at once. Its dial operations are named syncDialFile, syncDial and syncCustomDial, so the old calls in this view model probably no longer resolve. I'll keep the view model's public functions as they are, so the fragment and other callers stay unchanged. Each one just forwards to the new name with the same arguments: dialId and filePath, the DialConfig, and filePath plus bgBitmap.

I won't add connection checks here. DeviceManager already answers right away when no watch is connected. I still need to confirm the argument order and types match the new signatures. A test should check that each view-model call reaches the matching DeviceManager method with the arguments unchanged.